The music screen's fragment still reaches into framework internals and uses unclear names. In onDestroyView it sets the `called` flag by hand instead of running the base class's teardown. It also calls helpers whose names say nothing about what they do: an adapter call `f()`, `getLayoutMode`, and a `ViewCompatState.views` registry. Other screens are moving to the clearer shared names. This one should match them and should run the normal base-class destroy path, so it stays readable and behaves like its sibling fragments.

Right now MusicFragment.onDestroyView sets `called = true` itself and then drops `binding`. That satisfies the framework's "super was called" check, but it skips whatever else the parent's onDestroyView does. If BaseFragment or the framework ever adds teardown there, this fragment silently misses it. Replacing the assignment with `super.onDestroyView()` probably still sets that flag, and it runs the rest of the inherited logic. The comment about `binding` being dropped while rootLayout stays set stays true, because the null assignment and the following line remain where they are. BaseBossFragment is getting the same treatment in onDestroyView, onResume and onPause, so the fragments stay consistent.

The other edits are renames to the shared helpers' clearer names. `musicAdapter.f()` becomes `setHasStableIds(true)`, which says what the call does before the adapter is attached. `BitmapPreconditions.getLayoutMode` becomes `getOrientation`. The value is still stored in `layoutMode` and passed to `getScreenWidth`, so the column width is computed the same way. The insets registry is read from `ViewCompatTags.tags`, which is the name AppVersionDialog uses too. I am keeping the field name `layoutMode` and the rest of the setup untouched, so the change stays a pure rename plus the super call.

These renames only build if the helper classes expose the new names. I still need to check BitmapPreconditions, the adapter base class and ViewCompatTags across the project, and any other callers of the old names. A test should open and close the music screen and confirm it tears down without a "did not call through to super" error. It should also check that the grid column width and stable item IDs are unchanged after the renames.